The tab and pager code in the main activity is hard to read and maintain. It refers to the fragment pager adapter, the fragment manager, the tab layout, its tabs and its selection listener through short, unclear names like c0_2, y, g, a, d, g_2 and d0_3. These do not say what each call does, and they do not match the names people know from the AndroidX and Material libraries. The activity should use the libraries' standard, readable names. Tab selection, tab styling and paging must behave exactly as they do now.

Right now the activity builds its ViewPager adapter as a TabPagerAdapter. That class extends something called c0_2, its constructor takes a y, and it is given the result of p(). The adapter overrides c(), d(int) and a(int). From their bodies these are plainly the page count, the page title and the fragment for a position. Tab setup calls tabLayout.g(position).a(view). The selection listener is a TabLayout.d_2 with methods b, c and a. It reads tabAt.d as the position and registers itself through the list tabs.d0_3. The code works, but a reader has to guess the meaning of every call. The block comments are the only clue.

The problem is purely one of naming. The logic itself is fine. The fields and methods each map to a well-known library member, so I will switch to those names. TabPagerAdapter becomes a FragmentPagerAdapter with a FragmentManager constructor and is fed getSupportFragmentManager(). Its overrides become getCount, getPageTitle and getItem. Tab access becomes getTabAt and setCustomView. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It reads tab.position and adds itself to selectedListeners, a list of BaseOnTabSelectedListener. Doing the renames one call at a time keeps each edit obviously correct.

I could have made a bigger change, for example registering the listener with the library's add method instead of reaching into the listener list. I could also have rebuilt the tab views in one helper. I am not doing either here. The current code adds to the list directly, guarded by contains so the same instance is not registered twice. It also clears the custom view with null before setting the new one. Keeping those steps exactly as they are keeps this a rename and not a behaviour change. Cleanups like that can follow on their own.

A few things need a look as I go. Direct field access to tab.position and tabs.selectedListeners depends on those fields being reachable from this class. I need to check that against the library version the project builds with. The same goes for onTabReselected taking no argument: it has to match what the interface really declares. The superclass f.d_2 also still has an unclear name. I am leaving it alone for now, but it will probably need the same treatment later. Other classes that share these names, such as the listener and callback classes imported here, probably need the same renaming too, and I should check them.

Edge cases stay as they are. The adapter has one registered page while tabTitles and tabIcons each hold two entries. The tab loop runs over getTabCount, so it only builds views for tabs that actually exist. Because of that, indexing into the title and icon arrays by tab position stays within bounds. The start tab is first given the grey view like every other tab, then replaced with the green one. The selected and unselected handlers must still key everything off the tab's position, so that getTabAt, the arrays and setCurrentItem all agree.

A test should pin down that behaviour did not change. Selecting a tab should move the pager to that position and give the tab a green custom view with the right title and icon. Unselecting it should restore the grey view from createTabView. The start tab should begin green. getCount should match the number of fragments added, and getPageTitle(i) and getItem(i) should stay aligned. Finally, the listener should appear in the tab layout's listener list exactly once.